CarouselView inflates its binding and sets up its RecyclerView through our own binder helper classes and an opaque `g(...)` call. The other screens now inflate through the shared data-binding entry point. CarouselView should do the same, and the spacing decoration should be attached with a readable call, so that the old helpers stop being a dependency.

Right now CarouselView reads the data-binding mapper from `BindingMappers.mapper`. It inflates `CarouselViewBinding` with `DataBindingBase.inflate(inflater, 2131558436, this, true, null)`, attaching the binding to the view itself. It then adds a `CarouselSpacingDecoration(64, layoutDirection)` through `recyclerView.g(...)`. The search, results and item adapter screens are moving to `W.c_2.a` for the mapper, all four of those screens to `W.j_2.inflateInternal` for inflation, and the categories screen to `addItemDecoration` for decorations. CarouselView uses the older path, and that path keeps the `binder` imports alive.

I'm switching to the same calls and leaving the arguments alone. The layout id stays the same, and attachToRoot stays true because this view is the parent. The spacing of 64 and the layout direction read once at construction also stay, as does nested scrolling being off. I considered keeping thin wrappers in `binder`, but that only keeps two paths around for the same work. A test should check that the inflated binding's root is attached to CarouselView and that the RecyclerView ends up with exactly one spacing decoration. Any other users of `BindingMappers` or `DataBindingBase` still need a look before those classes can go.